In the battle level-up code, a field named `gold` actually records which hero levelled up a weapon or item. It has nothing to do with currency, and the name misleads anyone reading or changing the level-up flow. The field should get a name that says what it holds, with behaviour unchanged.

In BattleCanvas, `gold` is an int field next to `levelUpHeroIndex` and `levelUpEnemyIndex`. In updateBattle it gets `heroIndex` at the same moment `battleEnded` is set to true. The nearby comment already admits this: battleEnded picks the item label in drawHeroLevelUp and the wait flag in advanceHeroLevelUp, and "gold records which hero levelled." So the field is a hero index for a weapon or item level-up, and the currency name is simply wrong. I'll rename it to `weaponLevelUpHeroIndex` so it sits naturally beside the other level-up indices. A plain rename keeps the type and default of 0, so nothing behaves differently.

Other places in this file that read or write `gold` still need checking and updating. Drawing and advancing the hero level-up are likely readers, since they have to know which hero to show. I'll also fix the comment that still says "gold records which hero levelled" so it matches the new name. No test should see any difference. A quick item-level-up battle should still show the right hero.